Several backend-driven UI test classes each carry their own copy of the same small helpers: one that taps a view and lets the main looper run, and one that finds a text view by its text. HttpHelperTest also sets up its own backend stub and its own wait loop. These copies drift and add noise. The tests should share one set of these helpers and one backend setup.

In AccountFragmentTest there are private static copies of findText and click. findText walks the view tree recursively and returns the first TextView whose text equals the given string, typed as View. click calls performClick and then idles the main looper. DownLoadActivityTest has near-identical copies of both, and HistoryActivityTest and ReaderActivityTest have near-identical copies of findText only. ReaderActivityTest's copy returns TextView, not View. Since every one of these classes already extends BackendTestBase, I am moving both helpers there as public static methods. findText returns TextView, which works for callers that only need a View and saves a cast for the ones that need text. Duplicating across siblings is what caused the return-type split in the first place.

In this file the helper bodies go away, along with the imports nothing else uses: ViewGroup, assertFalse and assertNotNull. TextView, View, Looper and shadowOf stay because other code still uses them. I still need to check that no leftover call depends on the View return type. HttpHelperTest moves onto BackendTestBase with its backend and waitFor. The tests are the check: they should compile against the shared helpers and behave as before.